On another merchant's name card, the "more" button for the shop opens the shop page for the wrong id. It should open the shop that belongs to the loaded card. Right now it uses the screen's shopId, which is really a merchant id, so users land on the wrong page or on nothing.

In NameCardActivity, shopMoreListener checks the login with UserHelper.isLogin. It then jumps to the supplyInfo page with shop_id set to the activity's shopId field. The comment says this is the card owner's shop. But the shopId the screen is started with is a merchant id, not a shop id, so the link points at the wrong record. The real shop id comes with the loaded card data as nameCardInfo.shop_info.id. I'll use that and fix the comment to say so.

I could remap the incoming id instead. But shopId is probably used as a merchant id elsewhere in this activity, so I leave it as it is. One edge case: the button can be tapped before the card finishes loading. If nameCardInfo is still null, the click should do nothing. I'm assuming shop_info is always filled once the card loads, and that still needs a check. A test should open another merchant's card, tap shopMoreBtn, and assert that the started uri carries the card's shop id.